Across the codebase, RxJava's PublishSubject is imported under the alias EventSubject. The alias hides which Rx type is in use and makes code harder to read and search. Every file that uses the alias should refer to PublishSubject by its real name instead.

In this PlayList object the file imports io.reactivex.subjects.PublishSubject as EventSubject. It then uses the alias in two places: when it creates titleSubject, and in the declared type of the public titleSubjectValue getter. The alias adds nothing, and it can mislead readers. It suggests some project-specific event type, when it is plain PublishSubject, and it sits beside an unaliased BehaviorSubject import. I'll drop the alias, import PublishSubject directly, and swap the name at both uses.

Kotlin aliases only exist at compile time, so titleSubjectValue keeps the same actual type and callers see no difference. The same alias appears in PlaybackViewModel, the curation and chapter data sources, SettingControllerViewModel, PublishAudioViewModel and DalvaRixViewModel, and I'll convert each of them the same way. PlaybackViewModel also aliases BehaviorSubject as StateSubject, and I'll leave that one for now. No behavior changes, so a successful compile is the main check. I still need to search for any other remaining EventSubject references.